Several places cast their captured or remembered scope to the project's own TaskScope, but the values they receive are kotlinx.coroutines.CoroutineScope instances. The launches and scroll actions that rely on these scopes need to work with the real coroutine scope type so these paths stop depending on the wrong type.

In DispatchingTask, case 5 reads its scope from first and case 6 reads it from second, and both cast it to TaskScope before running the scroll in that scope with the captured ScrollTarget. The same cast turns up in other spots. HomeGuideScreenKt takes the remembered slot from EffectHelpers.createCoroutineScope and casts it, and guideItem declares its parameter as TaskScope. DispatchTask2 calls scope.launch, and DeviceLambda casts its scopeArg and its subject. The slots hold kotlinx.coroutines.CoroutineScope, so TaskScope is probably the wrong type here and the cast risks failing at runtime.

I'm switching each local declaration and cast to the fully qualified kotlinx.coroutines.CoroutineScope. That is simpler than wrapping the scope or adding an adapter, because nothing in these paths needs anything beyond the standard scope. Every file that casts these slots has to move together. The launch and scroll calls still need a check that they resolve against CoroutineScope. A test should run the scroll click action and the launch path and confirm that no ClassCastException occurs.